The drawing code in CircleView is hard to follow because of its local names. In setAnim the parameter is called tmpAnim instead of anim. In animateView the local Animator is also called anim, which shadows the anim field. The drawing methods use placeholders like rytmp, rxtmp, value, rf2, strength and circleThickness, and onDraw carries redundant float casts. None of these names says what the variable means: a radius, an angle, a tick count, a scale factor. I want the names to describe what they hold, with the redundant casts dropped and rendering left exactly as it is.

CircleView has three parts that matter here. setAnim receives the animation progress and updates the count-up text. animateView inflates an animator that calls setAnim by name. The draw methods compute points on an ellipse from an angle and two radii. Today the parameter of setAnim is tmpAnim, and it is then assigned to this.anim. In setAnim the later reads of anim already go to the field, so they happen to work, but the split naming is noise. In animateView the local Animator is called anim, the same name as the float field. That is confusing to read even though it is legal.

In the drawing helpers, rytmp and rxtmp are the outer half-height and half-width. drawOuter then copies them into ryouter and rxouter anyway. value is the angle in radians, and strength is the number of ticks, 300. circleThickness is not a thickness at all. It scales the outer radius, 1.00 for every tenth tick and 0.97 otherwise, so the major ticks reach further out. rf2 (0.95) shrinks the marker's inner end so it stops short of the meter's inner edge. These names make it look as if thickness or strength affect stroke width, and they don't.

I'll rename consistently across both helpers. Radii become ryouter, rxouter, ryinner and rxinner, the angle becomes angle, the count becomes tickCount, and the two scale factors become outerScale and innerScale. In drawOuter the tmp-then-copy step collapses into a single declaration per axis. The setAnim parameter becomes anim, assigned through this.anim. The local animator becomes animator. In onDraw, getWidth() and getHeight() return int, and assigning an int to a float widens implicitly, so the (float) casts are redundant. height * 0.11f is already a float expression, so its cast goes too.

I'm renaming in place rather than extracting a shared helper for the "point on ellipse at angle" arithmetic, even though both methods repeat it. The goal is readability with guaranteed identical output. A helper would change the structure and invite subtle differences in the float-versus-double math. The method name setAnim must not change: the comment notes the animator calls it by name through reflection. Only the parameter name changes, which reflection doesn't see.

The one subtle risk is in setAnim. After renaming the parameter to anim, the message computation number * anim reads the parameter instead of the field. Both hold the same value right after the assignment, so the displayed count is unchanged, including the truncation the comment describes (57 at 0.5 shows "28"). In the marker drawing, anim still refers to the field, as before. I also need to check that no other local named angle or tickCount collides in these scopes.

Nothing outside this class should need to change, since every renamed identifier is local. The animator resource still targets setAnim, and that is worth a quick look. For tests, a rendering check that compares canvas output before and after the rename would confirm identical tick and marker geometry at a few percentages. A unit check that setAnim(0.5f) with number 57 shows "28" pins the count-up text. The percentage suffix case should also stay the same.